The formula fragments, including the serum-ascites albumin one, override lifecycle and menu callbacks under one-letter names such as a(...) and d(...), and reach their host activity through an equally opaque i(). Nobody can tell which callback each method is. The overrides are probably also not the framework hooks the base fragment and support library expect, so the input views, the refresh button listener and the share menu handling may never be wired up. Each fragment should override the standard, recognisable Fragment lifecycle and options-menu callbacks, and behave the same way it does now.

Right now SerumAscitesFragment has three overloads of a(...) that take a LayoutInflater/ViewGroup/Bundle, a Bundle, and a View/Bundle. Each one only delegates to super. There is also an a(MenuItem) that shares the result, or shows a toast when result is null or empty, and a d(Bundle) that looks up serumAlbuminInput and ascitesAlbuminInput and attaches an AscitesClickListener to refresh_score_button. Every lookup goes through i(). The names say nothing about when they run. The rest of the project, GenericFormulaFragment and the library Fragment, probably uses the standard callback names, so these @Override methods likely fail to compile or are never called. I still need to check GenericFormulaFragment to confirm.

I'll rename each method to its standard callback and match by signature, because the overloads of a are easy to mix up. The inflater version becomes onCreateView, a(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated, d(Bundle) becomes onActivityCreated, and a(MenuItem) becomes onOptionsItemSelected. Calls to i() become getActivity(), and in sibling fragments a(int) used for string resources becomes getString. I prefer plain renaming to adding bridge methods that forward the old names, because bridges would keep the unclear names around and two entry points could drift apart. The bodies stay as they are. The view lookups still happen in onActivityCreated, and the empty-result branch still shows generic_score_calculation_missing_error and returns false.

The same rename has to go through IronDeficitFergicorFragment, SodiumCorrectionFragment, RansonFragment and the other formula fragments so they compile against the same base. Calculator method references in those files also need to match whatever SodiumCorrectionCalculator currently exposes. A test should open the serum-ascites screen and check that both EditTexts are bound and the refresh button responds. It should also check that selecting the share menu item with no result shows the toast and returns false.